The price-range filter setup in StoreActivity's setPriceList builds its five preset ranges with local variables named priceBean, priceBea, priceBe, priceB and priceBZ. The names differ only by truncation, so it is hard to tell which range a line configures, and a copy-paste slip between blocks would be easy to miss. TaskActivity has the same method with its own unhelpful names (b1 to b5). Each variable should have a name that says which range it holds, and both screens should use the same names. The ranges, labels, order and selection state must not change.

Today setPriceList in StoreActivity appends five PriceBean objects to priceList in this order: 0–99, 100–199, 200–299, 300–599, and 600 with an empty max, meaning no upper bound. Each bean gets a min, a max, a text label of the range plus the text_money_unit string (the last one also gets a trailing "+"), and select set to false. The code works. The problem is readability: the locals are a chain of truncated spellings of "priceBean", so matching a name to its range means reading the setters.

The fix is to rename the locals after the range each one holds: range0To99, range100To199, range200To299, range300To599 and range600Up. The last name says it is open-ended, which matches the doc comment about the empty max.

I considered replacing the blocks with a loop over a table of min/max pairs, or adding a small factory helper. That would also remove the duplication, but it changes the structure and raises new questions: how to special-case the "+" label, and whether the helper should be shared between activities. A pure rename has no behavioural risk and is all that is needed right now.

TaskActivity's setPriceList builds exactly the same five ranges under the names b1 to b5. I'll apply the same names there so the two methods read identically. That also makes any later extraction into a shared helper a straightforward diff. Since the variables are method-local, nothing outside these methods refers to them.

Nothing observable should change. A test, if one exists or gets added, should pin that priceList ends up with five entries in ascending order, with the expected min and max strings, an empty max on the last entry, the labels built from text_money_unit, and every entry unselected. Checking this for both activities guards against a swapped setter during the rename.